Dragging a file from the desktop file manager onto the simulated handheld in the workspace's left tree needs to be covered by a test. Files can already be copied onto the handheld through the workspace, and that path is tested. Dropping a file from outside the application onto the handheld's node has no test, so it could stop working without anyone noticing. Add a test where a file dragged onto the handheld's tree node and released ends up in the handheld's folder with its contents unchanged.

The test class already drives the workspace end to end. It builds a folder holding a named file with folderWith, runs actions on the event dispatch thread through onEdtAnswering, polls with waitFor until a file shows up in the handheld directory, and compares contents with read. The existing copy test ends by checking that copied.tns landed in handheld with matching contents. Drag and drop from outside is a separate way in, through the JTree's DropTarget, and nothing exercises it.

Running a real OS drag under JUnit is impractical, because it needs a native drag source and robot mouse movement, and that is fragile. So I plan to call the tree's own DropTarget directly with the events the drag system would send. First a dragOver, then a drop, both at the centre of the row whose node label starts with "Simulated Handheld". DropTargetDragEvent and DropTargetDropEvent get their Transferable from the native context peer, which is null here. I therefore subclass each event and override getTransferable to return a hand-built Transferable. That Transferable offers only DataFlavor.javaFileListFlavor and returns a one-element list holding the dragged file. Sending dragOver before drop matters because the tree's handler probably works out the drop location during the drag, and a bare drop could be refused.

On edge cases: if no row matches "Simulated Handheld", point stays null and the event constructors probably throw, so the failure shows up early instead of hanging. The row search runs on the EDT because JTree row bounds and paths must be read there. The events come from getDropTargetContext of the tree's target, so the context fits the component. I offer ACTION_COPY as the drop action with ACTION_COPY_OR_MOVE as the source actions, which matches a normal file-manager copy.

The test should pin down that after the drop, a dragged.tns file exists in handheld and its contents read back as "dragged.tns". That is the same check as the copy test, so both ways in lead to the same result. The transfer probably runs asynchronously through the transfer tool, so the check polls with waitFor instead of asserting straight away. This needs the java.awt.datatransfer and java.awt.dnd imports and no production changes.